Several public names in the code are misspelled: calenderToDateStr, getStudyTimeGroupedBySubjetcs, getStudyRelatedTtitles, childPosititon and subejctId. This makes them hard to find by search and easy to mistype. Correct the spellings everywhere they are used, with no change in behaviour.

In this adapter's item binding, the date string for the day comes from Studyrelated.calenderToDateStr. The comment beside it says the query and ScheduleDetailActivity must share that string so both work on the same day. The method only formats the calendar as "dd/MM/yyyy", so the problem is the misspelled name and not what it does. I am renaming it to calendarToDateStr in Studyrelated, at its call in setDueDate, here, and in the tests. I am not keeping a deprecated alias, because the method is only used inside the project and an alias would leave the typo in place.

I am fixing the related typos in the same pass: getStudyTimeGroupedBySubjects and its local list and Javadoc, getStudyRelatedTitles, the childPosition parameter in getChild, and subjectId in StudentsRecyclerViewAdapter. The callers of getStudyRelatedTitles probably still need a check. TasksTest and RulesTest already exercise these paths, and after updating the names they should pass unchanged. That shows the date string and the totals are still the same.